The recipient row still binds its mention description against the old `model.User` type and the description view's old `formatter` field. Both have moved to the new user model and the renamed text field, so the holder no longer compiles. It should build against them and render mention descriptions as it did before.

Today the holder's bind method takes `Map<Long, User>` with `User` imported from `model`. For mention-type descriptions it builds a `MentionItemFactory`, hands it the user ids and that map, then pulls an `ItemListFormatter` from `mDescriptionView.formatter`, sets the factory and refreshes. The user type has moved to `app.model.User2`, and the description view now exposes the formatter as `smartListText`. So this file needs a new import and a renamed field read, and the rendering logic stays as it is.

I type the parameter as `Map<Long, ? extends User2>` and not a plain `Map<Long, User2>`. That way callers holding maps of a `User2` subtype can pass them without copying. It probably also requires `MentionItemFactory.setUsers` to accept a wildcard map, which I still need to check. Every caller of this bind method also needs a look, because they must now pass `User2`-typed maps. A test should bind a mention-type recipient with a small user map and check that the description text lists the expected mentioned names.